The Piece model's fields have been renamed to clearer names that say what they hold. The date fields are now previousDate, currentDate and nextDate. Image, share link and publish time are now image, shareLink and publishFrom. PieceMapper still builds pieces with the old argument names (intervalFrom, intervalTo, newerIntervalTo, imageVariants, categoryHeaderImageUrl, publishedAt), so it no longer compiles. The mapper needs to build pieces under the new names, for both the resource-based piece and the placeholder piece, and keep the same values as before.

PieceMapper currently fills a Piece from a PieceResource. It sets intervalFrom from the previous URL through urlToDateMapper, which can yield null. It sets intervalTo from publishFrom via formatDate.toApiDate, falling back to Date(). newerIntervalTo comes from the next URL, imageVariants from imageVariantsMapper, categoryHeaderImageUrl is an empty string, and publishedAt is the raw publishFrom. The no-argument map() builds a placeholder with empty strings, zero counts, null type and image, and intervalTo set to now. The Piece fields now go by previousDate, currentDate, nextDate, image, shareLink and publishFrom, so these named arguments no longer match.

This is a rename at the call sites, not a change in behaviour. I keep every value expression as it is, including the null-safe lets on previousUrl and nextUrl and the Date() fallback, and only switch the argument names. That empty string now lands in shareLink rather than categoryHeaderImageUrl. I leave it empty rather than inventing a link value, because nothing here supplies one. The KDoc on the placeholder mentions intervalTo, so it should say currentDate. The list overload just delegates and needs nothing.

Anything else that reads Piece's old property names probably needs the same update, for example adapters or view models that show dates or images, and those still need a look. A test should pin down three things. previousDate and nextDate are null when the URLs are absent. currentDate falls back to a current date when publishFrom is missing or unparseable. shareLink is empty, and the placeholder has currentDate set and everything else empty or null.